The value writer that turns objects into JSON is hard to read. Its public fields have confusing names: the JSON writer is in all caps like a constant, and the two encoder maps are called `fieldEncoders` and `valueEncoders`, which hides the real split. One map holds encoders whose output is wrapped in braces, and the other holds encoders that write a bare value. The code also has throwaway locals, a magic Base64 flag and awkward formatting calls. I want clearer names and simpler code with exactly the same JSON output. Callers and tests should use `writer`, `typeEncoders` and `scalarEncoders`.

Today `JsonValueWriter` keeps its `JsonWriter` in a public field named `WRITER` and its two lookup maps in `valueEncoders` and `fieldEncoders`. In `encodeValue`, the `valueEncoders` map is checked first by exact class, and a hit is wrapped in `beginObject`/`endObject`. The `fieldEncoders` map is checked next, and its encoder writes straight into the stream with no braces. After that come enums, which are written by `name()`, and finally the fallback encoder inside braces. So "field" and "value" say nothing about that difference. `typeEncoders` for the brace-wrapped, object-shaped case and `scalarEncoders` for the bare case match the `TypeEncoder` and `ScalarEncoder` casts already made on the lookups. The upper-case `WRITER` looks like a static constant, but it is a per-instance field.

Beyond the names, the methods are full of noise. `addLong` copies `field.name` and `this.WRITER` into locals before using the name once and the writer twice. `encodeValue` and `encodeNamedValue` copy the writer and `skipNulls` into locals. The `long[]` loop declares both an `item` and a second `jsonWriter` alias on every pass. The encoder-lookup branch builds `Class type`, `Class type2` and local map variables only to call `get` once. I plan to inline all of these. I will use `this.writer` where it reads clearly, and bare `writer` in the places that already used the local. Once the locals are gone, that bare `writer` resolves to the field, and it is the same object, so behaviour does not change.

Two smaller fixes come with this. The byte-array path passes the literal `2` to `Base64.encodeToString`, and only a comment explains that this means `Base64.NO_WRAP`. Naming the constant makes the comment shorter and the intent plain. The `EncodeFailure` message for a non-String map key wraps its arguments in an explicit `new Object[] {...}`. Since `String.format` is varargs, passing `key` and `key.getClass()` directly gives the same message.

I also considered keeping the old field names and only adding comments. That would leave every call site confusing, and the fields are public, so the names are what readers actually see. The constructor parameters get renamed the same way to keep their order clear: typeEncoders come before scalarEncoders, as they do now. Its `BufferedWriter` parameter is also called `writer`, which shadows the new field. But `this.writer = new JsonWriter(writer)` still wraps the parameter as intended. I still need to check the rest of the class, including the parts of `encodeNamedValue` and the array loops I am not editing. Any leftover `WRITER`, `valueEncoders` or `fieldEncoders` references, or any local named `writer` that would now shadow the field differently, would need fixing.

Because the fields and constructor are public, every user has to move to the new names. The test class must change too. Its maps become `typeEncoders` and `scalarEncoders`. The constructor call passes them in the same positions. The flush goes through `json.writer`. Other code in the project that builds a `JsonValueWriter` or reaches into its fields probably needs the same update, and I should search for it.

The tests should prove that nothing observable changed. The registered-encoder test must still produce a brace-wrapped object for a type encoder and bare `true`/`"off"` for the scalar encoders. The subclass test must still fall through to the fallback and fail with the same "Couldn't find encoder for type" message, confirming the exact-class lookup order is intact. Checks on a byte array, a `long[]`, a map with a non-String key and null skipping would also pin down the inlined code paths.